The blood pressure monitor session can stall on a bad link. If the device never answers a write, or the first connect attempt fails (for example with status 133), the session should recover by itself. An unanswered write should be sent once more and then dropped so the next queued command still goes out, without dropping the link. A failed connect should be retried after the connect timeout, and the caller should not hear about the failure.

Both behaviours depend on timers that the session's handler arms per attempt. When connectGatt in BleDeviceManager sets deviceAddress, clears linkUp and asks BleSessionManager for the link, it does nothing to mark that a connect attempt has begun. So a connect that fails probably never gets its timeout armed, and nothing ever tries again. Rather than adding a separate retry path for the connect step, I call onStart() at the top of connectGatt, before the request goes out. That way the existing per-attempt bookkeeping, probably including the timeout, covers the connect step too. The doc comment should say so. onStart() now runs on every connect, so the ProtocolConnection cases need a check: a device with no password, and a service that matches no protocol. Both should still end FREE. The unknown service must not be connected again, which means exactly one gatt.

I am adding two tests to BmpDeviceSessionTest. In the first, device writes go unanswered and two pushes arrive. Only "8A03 01" goes out at first, because the second command waits in the queue. I advance the handler looper by 15 seconds twice. After that, "8A03 01" has been sent exactly twice and "8A01 " plus INTERVAL follows, and the events are still only CONNECTED_SUCCESS, so there is no disconnect. In the second, connects fail with 133 and there are no events. Then the failure is cleared and the looper advances 120 plus 5 seconds. The first gatt should be closed, a second one should exist, CONNECTED_SUCCESS should arrive once, and getReconnectCount() should be 1.